The presenter binding providers for our screens, such as the backup history fragment, still declare presenters through the old Presenter3 base type, not the Moxy MvpPresenter base. They should be typed against MvpPresenter so they line up with the MVP library the screens are moving to.

Right now BackupHistoryBindingProvider's inner binding overrides setPresenter with a Presenter3 parameter, and createPresenter returns Presenter3<?>. setPresenter casts the argument to BackupHistoryPresenter and stores it on the fragment's presenter field. createPresenter always returns a new BackupHistoryPresenter. The base binding types these methods override probably now expect com.arellomobile.mvp.MvpPresenter. If so, the Presenter3 signatures would stop overriding and the build would break. That is presumably why the sibling providers (ActivityTimelineFragment, FamilySharingManageFragment, ShareActivity, CollageActivity and others) are getting the same switch.

I'll import MvpPresenter and change only the parameter and return types, keeping the method bodies. I'm not adding a generic bound to avoid the raw type, so the other providers stay consistent. The cast keeps its current weakness: any presenter that is not a BackupHistoryPresenter throws ClassCastException. I still need to check that BackupHistoryPresenter really extends MvpPresenter. A compile of all providers is the main check. A small test should confirm that createPresenter's result, passed to setPresenter, ends up in the fragment's presenter field.